In CompleteOrderActivity the two public fields holding the details passed under "USER_DETAIL" have names that contradict their types. The field called orderDetail holds a UserDetails, and the field called userDetail holds an Order. Anyone reading FeedbackFragment or InvoiceFragment has to keep remembering that the names mean the opposite of what they say, and that has probably already made the branch logic in those fragments hard to review. The fields should be named after what they actually hold, and every reader should follow the new names. Behaviour must not change.

Right now CompleteOrderActivity declares a UserDetails field named orderDetail and an Order field named userDetail. Both are filled from the same "USER_DETAIL" extra. With an ORDER_PAYMENT bundle entry, or when the invoice step is skipped, it lands in orderDetail as UserDetails. Without ORDER_PAYMENT on the invoice path, it lands in userDetail as an Order. In FeedbackFragment.showProviderInfo, that means a call like userDetail.getUserImage() is actually on an Order, and orderDetail.getFirstName() is actually on a UserDetails. The logic is correct, but every line reads as if it were wrong.

I'll rename by type: the UserDetails field becomes userDetails and the Order field becomes order. This is a pure rename. I'm not going to touch the nested condition in showProviderInfo, which sends the image and name to the Order branch only when order is non-null and both userDetails and storeDetail are null. Restructuring it might be tempting, but it would mix behaviour risk into a naming change. The comments above the branches name the fields, so they need the same rename or they become misleading. The store branch still dereferences storeDetail whenever userDetails is null, so storeDetail must be non-null there. I keep that documented as an assumption rather than changing it. The "USER_DETAIL" bundle key stays as is, because callers put it in and it is outside this rename.

Other files need the same change. The field declarations and their assignments in CompleteOrderActivity must be updated. So must the check in InvoiceFragment that hides the submit button when both fields are null. Anything else in the project that reads these public fields still needs a search, since the compiler will only catch direct references. A test should confirm that each feedback path still shows the same image and name: the store case, the UserDetails-without-store case, and the Order-only case.